In the video preview screen, tapping share, or the action that builds a file-provider link for the video, can crash when no video path has been set yet. Those taps should do nothing until the path is known. Separately, the destroyed state should be seen reliably from the background polling thread.

Right now the click handler goes straight to building a FileProvider URI. It appends the package name and ".provider" and then uses videoPath. This happens both in the branch where i is nonzero and in the iv_share branch. If the user taps before videoPath is set, which is probably before loading or polling finishes, that path is null and the URI creation throws. The simplest fix is to return early from onClick when videoPath is null in those two branches. Hiding or disabling the buttons would also need state management in other places. The Play Store link branch doesn't touch videoPath, so it stays as it is.

The destroyed flag is written on the main thread but probably read by the task on pollExecutor. A plain boolean may never become visible to that thread, so I'm marking it volatile. A test should tap share with a null videoPath and assert that no crash happens and no activity is started.